The popup-dismiss action cannot start its stop-generation coroutine properly. When the screen is in an Error state, dismissing the popup should reliably stop generation in the background using the default coroutine context and start mode, and the code must compile against the library's launch signature.

Today `ShowPopupAction.invoke` resets the screen flags and dismisses the popup. Only when the state is a `ChatScreenState.Error` does it call `BuildersKt.launch` with the scope, two nulls, a `StopGenerationCoroutine`, and a trailing 3. That mask-style argument list fits the generated default-arguments helper, not `launch` itself, which probably takes just scope, context, start and block. So the call either fails to resolve, or it hands null where a real context and start mode are required. Switching to `launch$default`, as the sibling actions do, is probably not workable either, because that helper is likely not callable from this source.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add those imports. Those are the values the default arguments would supply, so the coroutine still inherits the scope's context and starts immediately. The same fix is needed in every other action that launches through the mask form. A test should check that an Error state launches exactly one stop job and that any other state launches nothing.